When the app is started through the README's "Start" run with -Dlocation=lat,lon, it does not behave like a user who allows location. The simulated fix is set on the location manager, but the app still lacks the location permission, and the locate dialog stays open on the screen. The printed texts and target/screen.png then show the dialog or a state without a location, not the main screen with weather for the given coordinates. The run should stand for a user who grants location access and confirms the locate dialog, so that the output shows the real main screen.

The harness builds the launcher activity with Robolectric, then loops 300 times calling idle() before reading the decor view, printing its texts and writing target/screen.png. Before the activity starts, the location setup enables the GPS and network providers on the shadow LocationManager and simulates the fix. That covers what the device reports, but not what the user does. The application is never granted ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and nothing answers the locate dialog the app shows. So the app probably takes its no-permission path, or waits on the dialog, and what gets captured is not the main screen.

I have two things to fix. First, I grant both location permissions on the shadow application next to the simulated fix, so the permission check passes the way it would after the user allows it. Second, the dialog. I prefer to press its real confirm button over faking a result or skipping the dialog in app code. This leaves the app untouched and runs the same click handler a user would trigger. The button has the id btnConfirm in the app's R class. I look for it on every pass of the idle loop, because the dialog can appear only after some asynchronous work. I click it only if it is shown and enabled, since a disabled button means the dialog is not ready yet. Before clicking, I print the dialog's visible texts so the log records what was confirmed. If the dialog shows up again, it gets confirmed again, which is fine for a user who always allows location.

To find the button, I walk the activity's support fragment manager. The dialog may be a DialogFragment at top level or a child of a page fragment, so I check both. I read child fragment managers only for fragments that are added, because asking a detached fragment for its child manager can throw. If the activity is not a FragmentActivity, the lookup returns null and the loop just idles as before. Searching the dialog fragment's own view keeps me from matching a view with the same id on the main screen. For the text dump I need a small recursive collector that returns a string, because the existing printTexts prints directly.

The class comment should say that the location setting now means the permission is granted and the dialog confirmed. To check the change, run with a location set and confirm that the "locate dialog:" line appears once and that the final screen texts show the main screen, not the dialog.